The date-range screen builds its top app bar colors by calling an opaque color helper, `o0.s_2.b`, to make the theme color half-transparent. The name hides what it does. It should use a readable, shared color-alpha utility, so that code adjusting color transparency reads the same way everywhere.

Right now `DateRangeScreenLambda` reads color `r` from the theme consumed via `M0_2.a`. It passes that color through `s_2.b(0.5f, ...)` and hands the result to `G6.b` to produce `barColors`. Judging from the other call sites, `s_2.b` takes an alpha fraction and a color and returns the color at that alpha. The names `s_2.f` and `s_2.b` in the same role look like the constants for white and black. None of that is visible at the call site. I'm moving these calls over to `graphics.ColorValues.withAlpha`, with `WHITE` and `BLACK` as named constants, and keeping the argument order of alpha first, then color, so each call is a mechanical swap.

In this file that means replacing the `o0.s_2` import with `graphics.ColorValues` and changing the single call. The 0.5f alpha, the `0L` argument, and the flags value 30 stay exactly as they are. The same substitution is needed in the media picker, diary composables and record date lambdas. A test should check that `withAlpha(0.5f, color)` changes only the alpha channel of the color passed in, exactly as `s_2.b` does now.